The inventory input form binding exposes its views only under generic or positional names. Callers can't reach the quantity entry, the two dropdowns or the note entry by meaningful names. Code that fills and reads the form needs clearly named handles for these four views.

InventoryInputFormBindingBase currently exposes a few TextInputEditText and TextInputLayout fields, such as quantityInputEdittext, textInputLayout and textInputLayout2, along with buttonArea, which holds a LinearLayoutCompat. Its constructor is documented as taking parameters in a different order from the fields. Subclasses pass views into that constructor, including a TextInputEditText, two MaterialAutoCompleteTextViews and a second TextInputEditText. Only part of them are kept under names callers can use, so code that wants the quantity field, the two pickers or the note field has nothing clear to reference.

I plan to add four public final fields: quantityInput, firstDropdown, secondDropdown and noteInput. The constructor will assign them from the matching parameters. This keeps the constructor signature unchanged, so subclasses and their argument order stay intact. Renaming the existing fields would break any current users of them, so I am adding fields rather than renaming. Sibling bindings are getting the same kind of alias fields. The field using FormFieldsBinding2 probably needs a look to confirm it matches these names. A test should check that each new field is the same object as the view passed at its constructor position. Because parameter order and field order differ, a swapped assignment is the likely mistake.